The FFI converters in uniffi.mimir get their shared lift and lower logic from helper classes in another package. Some use FfiConverterHelper and others use a class named gl with single-letter methods. I want one clearly named shared path inside the package so every converter behaves and reads the same way.

Right now each converter's liftFromRustBuffer, lowerIntoRustBuffer and, where present, lift pass `this` and the value to a static helper in the unnamed package. The record converters, the error converter and the MimirApp handle converter call FfiConverterHelper. FfiConverterLong calls gl.i and gl.k, and FfiConverterOptionalTypeStoredAccount calls gl.i, gl.k and gl.h, where the purpose of those names is unclear. These are probably the same defaults reached two ways. I could move FfiConverterHelper into the package and point the gl callers at it. I'd rather introduce a single package-local defaults class whose static method names match the interface methods they back. That removes the cross-package import and makes each call read as what it does.

Edge cases need care. FfiConverterLong's lowerIntoRustBuffer takes a primitive long, which gets boxed into the generic helper. The optional converter's lift can yield null, and the cast must tolerate that. FfiConverterTypeMimirError still imports Dispatcher and ErrorReporter from unnamed, and those stay. I also need to confirm that no remaining code references gl or FfiConverterHelper before dropping them. Tests should round-trip a record, a Long, an optional StoredAccount both null and present, and a MimirApp handle through lower and then lift.